Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. These only work while the styleable attribute order never changes. Reordering or adding an attribute in the declare-styleable silently makes the wrong value get read. Attribute lookups should keep working whatever the declaration order.

In the TextFontTypeView constructor, the font comes from getInteger(0, 2), the scale from getFloat(2, 1.00f) and bold from getBoolean(1, false). That assumes fonts, bold and scale sit at indexes 0, 1 and 2 of R.styleable.TypeFonts. The styleable indexes are assigned by the build tools. Attributes in a declare-styleable are probably sorted by resource id rather than kept in source order, so the literal numbers are fragile. The aapt-generated R.styleable.TypeFonts_fonts, TypeFonts_bold and TypeFonts_scale constants always match the real index, so I use those. While here, I swap the literal 9 in the SDK check for Build.VERSION_CODES.GINGERBREAD, which has the same value, so behaviour stays the same.

The same pattern shows up elsewhere. GeneralEditText reads the scale at index 2 and reads CalculateWH at index 0. BabyShowImageView and NewestNoticeImageView also use index 0 for calculate. These should switch to CalculateWH_calculate and TypeFonts_scale, and other views probably need a look too. A test should inflate a layout that sets fonts, bold and scale and check that each value reaches the view, and that the defaults apply when they are left out.